The list overflow menu is written against data types that no longer match the rest of the app. Its track branch expects a chip-grid state with hidden, locked and selected-id fields, and its item branch expects a media item with an info object and a track list. The callers, such as the track list rows and the dispatch actions, now pass the app's real track metadata and media items that carry a song entity and an artist list. The menu should take those types directly. Its entries should hide for local songs, offer edit or add-date by library status, and offer rename only when the song has an album.

The menu class is a Function1 with two paths chosen by variant. Variant 0 builds the menu for the currently playing track. It holds a ChipGridState in target and casts it back in invoke. Its entries depend on hidden, on locked and selectedId, and on the releaseDate of the Info inside the MediaItem in itemState. Any other variant builds the menu for a MediaItem. That path reads mediaItem2.info and mediaItem2.tracks with no null checks and branches on readOnly, extraInfo, pinned and releaseDate. The class comment already warns that invoke throws ClassCastException if target is not the type the constructor stored. Now that callers hand over MediaMetadata, that cast is exactly what would fail.

The sibling code has already moved. TrackListItem takes a MediaMetadata and reads mediaItem.song.id. DispatchAction reads the artists list and treats the online song and playlist as the innertube SongItem and PlaylistItem. So the fix here is to change the types this class works on. I change the variant-0 constructor parameter and the cast in invoke to MediaMetadata. In the item path, the Info becomes the SongEntity at mediaItem.song, and the track list becomes mediaItem.artists. I keep the existing local names, such as chipGridState and info2, and most of the comments. That keeps the change small and avoids touching every line that passes them on to PlaylistAction, QueueAction, IconHolder and RenameAction. Those helpers probably need the same parameter-type change and still need a look.

Each old flag needs a real field. Hidden and readOnly both meant "this entry set does not apply". For a track that means it is local, so both become isLocal. The "has a date" test that picks between the two edit icons and between IconHolder 4 and 5, or EditAction 0 and 1, becomes inLibrary being non-null. The rename entry needed a selected id and an unlocked grid. On metadata it becomes album being non-null and not local. On the song entity it becomes albumId being non-null and not local, replacing extraInfo and pinned.

Two edge cases need care. In variant 0, a null item from itemState, or a null song inside it, still counts as not in library and still selects IconHolder variant 5. In the item path, song and artists are still dereferenced without checks, so callers must keep passing items whose song and artists are non-null. The size()==1 choice of icon and text for the DispatchAction entry now counts artists. That matches DispatchAction, which opens the artist page for exactly one artist and otherwise sets the folder flag.

Inside the second !isLocal block, the rename condition checks !isLocal again. That second check is redundant but harmless, and I leave it as it is. I also leave the variant-0 connected-guest and connected-host branching and the trailing content slots untouched. Only the conditions that choose the entries change.

A test should build the variant-0 menu for local and non-local metadata. It should assert that the share, bitrate and edit entries appear only for non-local tracks, that IconHolder variant 4 or 5 follows whether the current item's song is in the library (with a null item giving variant 5), and that rename needs an album. For the item variant, it should check that a local song drops the select entries, that EditAction variant 0 or 1 follows inLibrary, that rename needs a non-null albumId, and that the single-artist icon is used only when the artist list has exactly one entry.